Tile title text sizing is inconsistent: folder, text, app, picture, calendar and contact tiles each decide between the smaller and larger title size from different view flags. They should all follow one setting. The folder popup should also anchor to the view's actual top position.

Right now every tile type picks between dp(20) and dp(22) for its title using a different field on the view. The folder tile and text tile use smallText, the base, app and picture tiles use smallScreen, the contact mosaic uses compactMode, and the calendar uses compact. So the same screen can draw titles at two sizes depending on which flag happens to be set. I'm pointing all of them at a single largeTiles field and keeping the existing branch order, dp(20) when it's true and dp(22) otherwise. The view itself has to provide largeTiles, and any place that still sets the old flags probably needs a look.

In the folder tile, the popup bounds are currently shifted down by view.topOffset, a separately kept value that can drift from the real layout. I'll use view.getTop() for both top and bottom so the anchor rect follows the actual position. A test should check that every tile type picks the same title size for a given largeTiles value, and that the popup rect is offset by exactly getTop().